Login screen cleanup: the Google sign-in result check compares the result code against a bare literal 1, so a reader has to guess what that number means. The check should read as a named success outcome that matches how the Google sign-in helper defines success. The layout inflation in the login screen should also drop a cast it does not need. Behaviour should stay the same.

In LoginActivity the observer on GoogleSignInHelper.googleLoginResult only starts the backend Google login when the result is non-null, the code equals 1 and an account is present. Every other result is silently ignored. The magic 1 ties this screen to an undocumented convention inside the helper. I'd rather refer to a success constant owned by GoogleSignInHelper, probably named LOGIN_SUCCESS, so the meaning sits next to whoever sets the code. That constant needs to exist there with the value 1 so nothing changes in practice. I'll check that the helper actually posts that same value on success. Defining a local constant here instead would just copy the convention.

getBinding casts mBaseBinding.root to ViewGroup before inflating. If the base binding's root is already typed as a ViewGroup, the cast is redundant, and dropping it removes the ViewGroup import too. That depends on the root's declared type, so it needs a quick check. A test should confirm that a code-1 result with an account still triggers login and that other codes do not.